The playback screen's view model exposes the session's current queue under the name "favorite", even though it carries the now-playing queue from the media connection and has nothing to do with favorited songs. Anyone reading the playback fragment, which drives the carousel, the queue list and the save-queue button from this value, is misled. The name should say what the data is, with no change in behaviour.

Today SongDetailViewModel keeps a MutableLiveData of PlaybackQueue called mutableFavorite and exposes it as favorite. It is filled by favoriteObserver, which is registered on mediaPlaybackConnection.getNowPlaying() in init, posts any non-null queue, and is removed again in the cleanup path. PlaybackFragment reads it through getFavorite() in three places. It feeds the SongSelectionObserver for the pager, the QueueLoadLambda that fills the queue list, and the save_queue click handler that passes the current value to EnqueueSongsLambda. The data is plainly the now-playing queue, so "favorite" reads like a favourites feature that does not exist.

I'm renaming the field, its backing MutableLiveData and the observer to nowPlaying, mutableNowPlaying and nowPlayingObserver. This matches the getNowPlaying() source they mirror. Adding an alias or leaving the private names alone would keep the confusion half alive. Because the property is Kotlin and the fragment is Java, the Java accessor becomes getNowPlaying(), so all three call sites in the fragment have to change with it. The observer must also be renamed in both observeForever and removeObserver so that registration and removal still refer to the same object. Other callers of getFavorite() probably exist and still need a search. Nothing changes at runtime. The null filter stays, and a test only needs to check that a queue posted by the connection still reaches the fragment's observers.